Spotlight type detection fails when the same color arrives in a different hex form, such as lowercase, without '#', or with an alpha prefix. In those cases it yields an empty type instead of "Neutral" or "Caution". Matching should treat such equivalent hex forms of the same RGB color as equal.

Right now `getSpotlightType` switches on the `ValueColor.Hex` itself. It relies on equality against `COLOR_NEUTRAL` and `COLOR_CAUTION`, so only an exactly matching hex produces a type. A color stored as "#ff…" versus "#FF…", or with a leading alpha byte, is the same visible color but falls through to `else` and returns "". I want the comparison done on a normalized form instead. That means stripping a '#' prefix, keeping the last six characters so any alpha in front is dropped, and uppercasing. I normalize both the incoming color and the two constants the same way, so it doesn't matter how the constants happen to be written. A small private extension on `ValueColor.Hex` keeps the `when` readable.

Edge cases: a short form like "#FFF" won't expand and just won't match. A string shorter than six characters is returned whole by takeLast. Alpha only counts as a prefix, so an RRGGBBAA layout would be misread; probably worth checking which format `ValueColor.Hex` uses. The KDoc needs updating. Tests should cover lowercase input, input without '#', and input with an alpha prefix for both constants, plus an unrelated color still returning "".